The image-receive code uses names that mislead anyone reading it. The counter called "failCount" (commented as "受信失敗数", receive failure count) is also incremented after a successful receive and combine. So it actually counts finished receive cycles, and that is the number compared with animationCount to decide whether a new cycle may start. "secondControl" says nothing about its role as the camera control used for reading images. Small names like msg2 and conbined add noise. I want these names and comments to say what the code does, with no change in behaviour.

Today ImageReadTask increments failCount in its Exception handler, and ImageReceiveCompletion increments the same field after combineImage and updateWaitVisibility, which is the success path. In the SDK_EVENTTYPE_ADDIMAGE case, the handler starts a new cycle only when busy is false and failCount equals animationCount. The field is therefore a count of cycles that have ended, whether they succeeded or failed. Its name and the "受信失敗数" comment point the other way, and the comments about the expectedLength mismatch and the OutOfMemoryError allocation repeat the wrong name. That makes the gating logic look as if it depends on failures only.

I will rename the field to finishedCount, update its declaration comment to say it counts both successes and failures, and carry the new name into every comment that mentions it. secondControl becomes readControl, because ImageReadTask calls ReadImageInfo and ReadImage on it and ResetClickListener clears its handler. Next to receiverControl, that reads more clearly. I am choosing renames over changing the counting logic, because the behaviour is what the gating relies on and only the names are wrong. While I am here, I will tidy local names: msg2, msg1 and msg4 become msg, and in drawRotatedImage conbined becomes combined, comcanvas becomes canvas and dist becomes dst. None of these is visible outside its method.

Every reference has to move together, including in files beyond these. I will search the project for secondControl and failCount so that nothing still uses the old fields. The compiler will catch any missed use, but it will not catch stale comments. A test should confirm that behaviour is unchanged: after a cycle ends through the success path or the Exception path, finishedCount matches animationCount and the next ADDIMAGE event can start a cycle again. The OutOfMemoryError path still does not increment the counter, and this rename leaves that as it is.